In the new-resident list, rows whose resident has no recognized gender code or no age sometimes show another resident's avatar, gender or age after scrolling. Each row should show only its own resident's data, and be blank where that data is missing.

NewResidentAdapter binds each NewResidentItem into a recycled holder. When getJmxb() is "1" or "2" it sets the matching avatar and gender text, but for any other value it touches nothing, so the avatarView and genderView keep whatever an earlier bind left there. The age has the same problem: ageView is set only when getNl() is not empty. Because RecyclerView reuses holders, a resident with no gender or no age inherits those values from the row that last used the holder. The name and address are always set, so they are fine.

I'm adding an else branch for each case that clears the view. That means setImageDrawable(null) and empty text, rather than a placeholder avatar or a default gender, because unknown data shouldn't look like real data. Clearing inside the bind method keeps the fix local. Overriding onViewRecycled would also work but would be easy to let drift out of sync. A test should bind a male item into a holder, then rebind it with a null or unexpected jmxb and an empty nl, and check that the avatar, gender and age come out blank.